The power-up code in the projectile class is hard to read. Local names like `h`, `catchItem`, `k`, `l`, `i1` and `k1` say nothing about what they hold. The paddle's wall id and hit points are written in hex, so they are hard to recognise as round numbers. The switch cases carry character-escape comments that mean nothing here, and `setTriggered` takes a vague `flag`. I want the code tidied so it reads plainly and matches the paddle class, which is being cleaned up the same way. Gameplay must not change at all.

Two parts of this class matter here. The update path casts a ray into `GameManager.walls` to see whether a falling item reaches a wall past y 600, and stores the result in `h`. It then uses a boolean `catchItem`, true when `triggers[type] == 1`, to decide whether to apply the power-up for its type. The expiry method switches on `type` to undo each effect. The logic is sound. The trouble is that almost nothing is named for what it is. `catchItem` actually means "this item's trigger is set", and the loop counters change letter from block to block for no reason.

I'll rename for meaning and leave every expression as it is. `h` becomes `hit`, since it is the ray-cast hit fraction checked against the range 0 to 1. `catchItem` becomes `triggered`, matching the `triggers` array and `setTriggered`. The parameter of `setTriggered` becomes `triggered` too. That method only writes `triggers[type]` as 1 or -1, so the name says what the boolean does. Each loop over the three `GameManager.balls` slots runs on its own, so all of them can use `i`. Each `for` scopes its own counter, so there is no clash, even inside the switch.

In the expiry switch, case 4 declares `k` at case scope. It counts balls that are non-null and not out of bounds, then nulls out extra balls while that count is above 1. I'll call it `ballsInPlay`. Switch cases share one scope, so I checked that no other case declares that name. The other cases declare only loop counters, plus `bx`, `by`, `vx` and `vy` nested inside case 2's loop, so nothing collides. The `// '\0'`, `// '\t'`-style comments beside the case labels are unclear and misleading, because the labels are plain ints, so they go.

For the widen (type 3) and shrink (type 9) branches, the paddle's `body` and `rearBody` get `wallId = 0xf4240` and the paddle gets `hitPoints = 0x5f5e100`. These are exactly 1000000 and 100000000, and I'll write them in decimal. The paddle class sets the same two values in `init` and `resize`, and it is being switched to decimal alongside this. The literals have to stay equal across both files, because the rebuilt paddle bodies must keep the paddle's wall id. A shared named constant would be cleaner, but it would touch several files and change more than readability. For now I'll just keep the values identical and readable.

I'm leaving the rest exactly as it is: the 0.70000000000000007D speed scale, the `timer > 0 && type == N` guards and their order, and the `setTriggered(false)` calls. Nothing here should change what a projectile does. The wider cleanup includes this class, the paddle, the path follower, the laser shot class and the game manager. It should all stay behaviour-neutral, so I'll recheck each file for the same kind of rename and literal change.

For testing, the key facts are that 0xf4240 equals 1000000 and 0x5f5e100 equals 100000000. Both files should end up with the same paddle wall id and hit points. A check that catches each power-up type and lets it expire should give the same ball speeds, flags, paddle width and ball count as before. In particular, the triple-ball expiry should still leave exactly one in-play ball when several are in play. Beyond that, it should compile cleanly, with no shadowing or duplicate-variable errors from reusing `i` and the new names.